The intercity tab's date picker has no test. Tapping the date on the tab should open the calendar, the calendar should offer the pre-sale days, and the day the user picks should show on the tab. Tomorrow, for example, should read as "明天". Nothing checks this round trip today, so the calendar could stop offering tomorrow, or the tab could stop reflecting the chosen day, without anyone noticing. The test suite should cover the flow from the tab to the calendar and back. It should also be able to tap a particular row of a list, not only the first one.

The test class already has a helper, touchFirstRow, for lists whose rows respond to item clicks through BaseQuickAdapter's touch listener. It measures the RecyclerView at 1080 by 4000 pixels and lays it out. It takes getChildAt(0), computes a tap point at half the row's width and half its height below its top, and dispatches ACTION_DOWN and ACTION_UP there. That is enough for lists where the first row is the one wanted. A calendar month is different: it is a grid of day cells, and tomorrow sits at some arbitrary position.

So I want a touchRow(recycler, position) helper, and touchFirstRow becomes a call to it with position 0. Instead of getChildAt, I use the layout manager's findViewByPosition. In a grid the child index and the adapter position may not line up. Asking by adapter position is the reliable lookup. The x coordinate also has to include row.getLeft(). The old half-width worked only because the first row began at the left edge, and a cell in the third column of a grid would be missed entirely. I keep the same measure and layout step so both helpers behave the same.

The new test, choosesTheDateOnTheTab, works like this:
1. It gets the intercity tab, clicks intercity_main_date inside intercityMainWidget, and takes the next started intent from the activity.
2. It asserts the intent targets CalendarActivity, then builds that activity with Robolectric from the same intent.
3. The calendar's calendar_recycler holds one row per month, and each month holds its own item_lib_calendar_month_recycler of days. To find tomorrow, I add tomorrowsCell. It lays out the months list, walks each month's adapter data as CalendarDay objects, and returns the first cell whose date equals TOMORROW and is not disabled.
4. It then taps that cell, passes the calendar's result code and result intent back with receiveResult, and checks that the tab's date text ends with "明天".

tomorrowsCell packs the month row and the cell index into one int as month times 100 plus index. A month grid stays well under 100 cells, so the packing is safe, and it returns -1 when tomorrow is missing or disabled. The test waits until the result is non-negative, because the calendar probably fills its data asynchronously. Requiring the cell to be enabled is what actually checks that the pre-sale window includes tomorrow. Decoding the packed value relies on the month child index matching the month row. With a 4000-pixel-tall layout, the first few months are probably all laid out as children, though this is worth keeping in mind.

One edge case is when tomorrow falls in the next month. The loop over all laid-out months covers that, and the division by 100 picks the right month view. Another is that the tap must go to the inner day recycler, not to the outer months list, because the item-click listener belongs to the day adapter. I rely on the existing TOMORROW constant and the waitFor and next helpers rather than computing dates again in the test.

No production code changes. Everything lives in the test class.